The data-binding constructor in NavDrawerBinding, like those in many sibling binding classes, uses a redundant (Object) cast when tagging the root view with R.id.dataBinding. It adds noise and makes these classes look inconsistent with ones that already pass `this` directly. The wanted outcome is the same behaviour with simpler code, consistent across the binding classes.

In the NavDrawerBinding constructor I currently call view.setTag(R.id.dataBinding, (Object)this) after clearing drawerLayout's tag and before invalidateAll(). View.setTag(int, Object) already takes an Object, so any reference converts to it without a cast. The cast has no effect on overload resolution or runtime behaviour, because setTag(int, Object) is the only two-argument overload. Dropping it leaves the same call and the same ordering: the tag is still set after every field is assigned and before invalidateAll().

I want the same cleanup everywhere this pattern appears, not only here. Some sibling bindings also write setTag((Object)null) or setTag((Object) null), and a few already pass `this` directly. I'll apply the change across all of them so they read alike. A bare null passed to the one-argument setTag(Object) is also unambiguous. No behaviour changes, so no new test is needed. I only need to confirm the project still compiles and that binding lookup from the root view still returns the same instance.